Trip statistics in this trip tracker drift. The average speed is computed over whole seconds only, so any sub-second part of the elapsed time is lost and short trips can divide by zero. Moving time stops updating based on how it compares with stopped time. A reset also leaves one accumulated moving total in place. Average speed should reflect actual elapsed time, moving time should keep growing, and reset should start a trip fully fresh.

Right now `setAverageSpeed` gets `totalDistance/(getTotalTime()/1000)`. If `getTotalTime()` is an integer millisecond count, the division is integer division and truncates to whole seconds. That distorts the average, and it yields zero seconds for anything under 1000 ms. The fix is to divide by 1000.0 so the fractional seconds survive. The documented example stays the same: 1000 m over 100000 ms is still 10 m/s, stored as 36. Under a second, floating-point division no longer traps on zero seconds, though exactly zero total time probably still gives infinity or NaN, which is worth checking.

The `setMovingTime` guard compares `prevMovingTime` against `stoppedTime`. Those are unrelated quantities, so once moving time passes stopped time, updates stop. What I actually want is monotonic moving time, so I will accept a value only when it is at least `prevMovingTime`. That also makes the comment in `reset` about ordering stopped before moving obsolete, and I'll trim it. `reset` doesn't clear `movingtotal`, so it carries over between trips; I'll zero it there. Callers of these setters elsewhere probably need a look. Tests should pin down a sub-second average, rejection of a smaller moving time, and all totals being zero after reset.